The GetStartedBinding class talks to its data binding base class through short names whose meaning is unclear (v, i, n, t, b) and sets its texts through an unclear helper, t3.b_2.b. It should use the standard androidx data binding API names instead, so the binding reads clearly, matches its sibling bindings, and keeps the same text-setting and rebind behaviour.

Right now the constructor tags the root with v(view), the binding pass lives in an override named i(), the pending check is n(), rebinds go through t(), and the setter notifies with b(8). The title and subtitle are written with t3.b_2.b. None of these names say what they do. They probably need to line up with ViewDataBinding's setRootTag, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The text writes map to TextViewBindingAdapter.setText. I rename in place and do not restructure anything. The dirty-flag logic stays the same: invalidateAll still replaces the flags with 0x2, which alone satisfies the 0x3 mask, and the setter still ORs in 0x1. I also fix the comment that names i() so it points at executeBindings().

The same rename has to happen in the sibling bindings: QuestionOptionsBinding, CheckBoxBindingImpl, TitledImageScreenBinding and probably others. Otherwise the overrides no longer match a shared base. A test should check three things. First, after invalidateAll, hasPendingBindings is true. Second, executing pending bindings sets both titleText and subtitleText from title and description and clears the pending state. Third, the setter raises property change 8 and schedules a rebind.